Two gaps in the Bible reader tests. Nothing checks that the coloured marker bands beside selected verses are actually drawn. The share/copy test also never taps the chapter heading row, so nobody confirms that the heading is kept out of the verse ranges named when verses are shared or copied. Both behaviours are visible to users and could regress unnoticed.

Today shareAndCopyNameTheVerseRanges taps rows 1, 2, 3, 5, 4, 4. Verse 4 goes in and comes out again, and the menu is opened on verse 5. Row 0 is never touched, yet it is probably the chapter heading, which readers can tap too. I am adding a tap on row 0 first, so the test shows the heading is not a verse and the ranges named by share and copy stay the same. The menu should still move to the last verse still selected. I leave the assertions on the chooser intent as they are, since the expected text should not change.

To check the marker bands, I want to read them from the canvas's drawing history. Robolectric's native graphics mode probably does not keep a drawing history that a test can inspect. So I put @GraphicsMode(LEGACY) on the whole BibleReaderTest class with a short comment explaining why, instead of reworking the drawing code or asserting on pixels. I still need to check that the other tests in the class don't depend on native rendering.